The friend-invite gift target is wrong for players with few friends. If the friend ranking is at or below the first target threshold, the largest threshold is shown instead of the first one. The target should be the first threshold above the player's friend count, so small friend lists get a reachable goal.

Right now the loop over WXGameData.targetFriendNums only matches when RankInfo.friendRank.size() falls strictly above targetFriendNums[i] and at or below targetFriendNums[i + 1]. It then takes the upper bound. No pair covers a size at or below targetFriendNums[0], so the loop runs to the final element and takes the last threshold. The existing comment even describes that fallback. The result is that a player with the fewest friends is handed the biggest target.

I am replacing the range test with a single "first threshold above the count" check. It compares (friendRank.size() - 1) against targetFriendNums[i] with a strict less-than and takes targetFriendNums[i] on the first hit. The minus one probably accounts for the player's own entry in the ranking, though that needs a look. For integers, this keeps the old result for sizes inside each interval, including a size exactly equal to an upper threshold. I leave the final else branch alone, so counts beyond every threshold still use the last value. A test should pin an empty or tiny list to targetFriendNums[0], interval boundaries to the expected threshold, and an oversized list to the last one.